On the inverter chart screen, swiping forward from the last day of a month builds an impossible date such as "2015-3-32". The next day's data never loads, and the screen falls back to the inverter's last update date. A related problem is that when a day turns up empty, the screen reloads a fallback date, and that reload can apparently keep failing and retrying if it is empty too. Swiping forward should move to the correct calendar day across month and year ends. A failed fallback should end after one attempt, so the chart never gets stuck retrying.

When the user swipes to the next day, the worker thread splits `date` on "-". It keeps the year and month text and adds one to the day number, so "2015-3-31" becomes "2015-3-32" and "2015-12-31" becomes "2015-12-32". The request for that day returns nothing. The handler then shows the energy error toast and reloads the last update date through `TimeZoneFormat`. So a user at the end of a month can never move into the next month. I want a real calendar step instead. I'll build a `GregorianCalendar` from the parsed parts, add one `DAY_OF_MONTH`, and write the result back as unpadded year-month-day, which is the same format the rest of the screen uses. EnergyActivity has the same string arithmetic for day, month and year, so I'm putting this in `FormatDate` as one shared `step` helper rather than patching each spot inline. Parsing with `Integer.parseInt` also accepts zero-padded input like "2015-03-31".

The second problem is in the handler's error branches: next day empty, previous day empty, and picked date empty. Each one reloads a fallback date through `getGraphData` while `flagDirect` still holds the direction that failed. If the fallback also comes back empty, the same branch probably fires again and reloads again. Clearing `flagDirect` to null before each fallback reload should mean an empty reload stops there. I still need to check how the null value is treated wherever `flagDirect` is read, so that the null case really does nothing more and doesn't throw.

Tests should check that the date step handles 3-31 to 4-1, 12-31 to the next year's 1-1, and leap-year February. They should also check that swiping forward from the last day of a month loads the first day of the next month. Finally, an empty fallback should lead to exactly one reload and no loop.